In RecordCCKitControl, the landscape scaling for recorded video playback on a TextureView comes out wrong on devices set to some locales. The formatted percentage depends on the device's language settings, so scaling can break or misbehave. It should give the same result on every device regardless of locale.

Right now, when the object is a TextureView with positive dimensions and the video is landscape (height less than width), the code builds an integer percentage from height*100/width. It then formats that with NumberFormat.getInstance() and zero fraction digits, and turns the result into a decimal string like "0.56". The comment spells out that intended conversion. getInstance() uses the default locale, so the digits and any separators follow the user's settings. In locales with non-ASCII digits or different symbols, the text probably no longer parses back into a number, and the scaling fails or goes wrong.

The smallest fix is to pin the formatter to Locale.US, so the output is always plain ASCII digits, and add the java.util.Locale import. I could rewrite the step as plain arithmetic, but that means reworking code I'd rather not touch here. A test should set a non-US default locale, such as Arabic or Persian, and check that 1920x1080 still yields 0.56.